On Android 11 (R) and newer, firmware pre-downloading through onlyDownloadFirmware never happens, because it waits for legacy storage permissions that these versions no longer grant as before. The download should proceed on R and later without those permissions. Older versions should behave as they do now.

Right now onlyDownloadFirmware builds a fixed array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to PermissionUtils.checkMorePermissions. It downloads only when the returned list is empty, and it never requests anything. From Android R on these legacy storage permissions are probably reported as not granted, so checkList is never empty and the firmware is silently skipped. The cache directory from DirSetting.firmwareFileCacheDir probably does not need them on those versions, though I should confirm where that path points.

The smallest fix is to make the permission array empty when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and leave the check in place. That way the existing checkList.size == 0 gate opens without a second code path. I also need to confirm that checkMorePermissions returns an empty list for empty input. I'll update the comment to say no permission is needed from R on. A test should pin down that on R and later the download runs without any grants, and that below R it still skips when the permissions are missing.